The logger tag helper is currently called as a function, getZipSDKLoggerTag(). It should read as a property, zipSDKLoggerTag, so that AbstractRepository and the new base activity and fragment classes all get their logger tag the same way.

Right now AbstractRepository builds its lazy logger with ZipSDKLogger.getInstance, passing ZipSDKContext.logLevel and a tag from the getZipSDKLoggerTag() extension. The new AbstractActivity and AbstractFragment already use zipSDKLoggerTag as a property. So the helper in co.syvelix.sdk.core.internal.helper.ext is becoming an extension property, and the old function name probably goes away. Code that still uses it, like this repository, has to switch or it will not compile.

For this file the change is just the import and the call site. The lazy logger, the log level and its visibility stay as they are. The receiver is still the concrete subclass instance, so the tag should come out the same as before, as long as the property is a straight rename of the function. That is worth checking in the helper. I still need to search the rest of the project for other callers of getZipSDKLoggerTag. A test that asserts a repository subclass's logger tag equals its class-derived name would lock the behaviour in.